The home screen tests decide that the player has opened by reading a route tag on the app root. That couples them to a test-only hook rather than to what a user sees. Instead, they should confirm the player by the visible content: the chosen channel's name and the Exit control.

Right now, after pressing "The Long Road" or "News One", each test waits until screen.tagged(AppRoot.ROUTE_TAG) returns exactly listOf("player"). That works only while AppRoot publishes its current route as a tag. The player screen test makes the same kind of switch: its home check moves from the route tag to the visible sync_now string. So the route tag is probably going away, or at least should not be relied on, and both home screen checks need to move off it too. I will wait for texts that the player actually renders. That means the channel name together with "Exit", checked with containsAll.

The channel name alone is not enough. It is already on the home screen before the press, so that check would pass at once. "Exit" is what tells the player apart, assuming home never shows it, which I should confirm. The queue assertions that follow stay as they are and still check that the pressed channel is the current queue item. I am also renaming the expectation to "the player on it" so a timeout message describes what was being looked for.